The map controller behind the map view host and its camera-animation completion callback has a travel-specific name, although nothing in it is travel-specific. Its static helper that clears the "animating" flag is also named inconsistently. Code that builds or wraps the controller should refer to it by a general name. Both finishing and cancelling a camera animation must still leave the controller in the same non-animating state.

Right now the completion callback holds a `TravelMapController` in a final field set by its constructor. Both `onFinish` and `onCancel` call the static `TravelMapController.clearAnimating(false)` unless a Robust patch claims the call through `PatchProxy`. So an interrupted camera move ends in the same state as a completed one. I am renaming the controller to `MapController` and the helper to `resetAnimating`. In this callback that means changing the field type, the constructor parameter, both static calls and the class comment. The callback keeps its own name `TravelMapController$7`, so nothing that refers to it needs to change. The `PatchProxy` hash strings and flags stay untouched because they identify methods and are not derived from the names here.

Other places have to follow. `MapViewHost` stores the controller and passes the class in its `PatchProxy` `Class[]` arrays in the constructor, and its `onDestroy` handler cleanup reads `changeQuickRedirect` off the controller class. Those arrays must name the new type or the patch signatures will not match. `DefaultMapProvider` constructs the controller with a fully qualified name, probably because another `MapController` is visible there; that still needs a look.

A test should check that both finish and cancel leave the controller not animating. It should also check that `onDestroy` with a null controller destroys only the view.